In the exchange-history (riwayat penukaran) screen, when the list refreshes, any search text the user has typed is ignored. Every entry shows again and the count reflects the full list, not the filter. The refreshed list should stay filtered by the current search text, and the count should match what is displayed. A response that arrives after the view is gone should not crash the screen.

When a new riwayat penukaran response arrives, the handler calls adapter.setResource with the full list and sets textJumlahPenukar to the full size. The existing comment admits the search text is not reapplied, so a user who had filtered sees everything until they type again. textJumlahPenukar is also used with no null check, and that throws if the response lands after unbind. The sibling fragments are getting the same kind of guard on their views.

I still set the full list first, and guard the count with a null check on textJumlahPenukar. Then, if mEditCari is non-null and not empty, I run the existing filter over the new list with mEditCari's text and set the adapter from the result. The count comes from adapter.getResourceSize(). Reusing filter keeps this consistent with the text-change path rather than adding a second matching rule. I wrap it in try/catch with a log, as elsewhere. A test should cover three cases: a refresh with search text keeps only matching rows and shows the matching count; empty text shows everything; a late response after unbind does not throw.